EventStreamMapper still refers to its base types, null check and stream type through unclear short names, and imports AppEvent from the old appstate package. It should use the readable Kotlin and ReKotlin names and the app.appstate package, like the other stream mappers, so the code is consistent and readable.

Right now the mapper extends l_2 and implements qn.l_2 over xp.f_2 streams. Its entry point is l, and it guards the input with k_2.e. The body selects with SelectEventPayload and then drops equal consecutive states with SamePayloadCheck. The sibling mappers, CardStreamMapper, DataMapper and StatusFlowMapper, are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Subscription. AppEvent is consolidating under app.appstate. So I rename the types and the method to invoke here as well. I keep the selection-before-comparison order, because the comparison has to run on states rather than on whole events.

SelectEventPayload changes in step with this mapper, so the two still agree on the Function1 and invoke shape. Two things still need a look. Subscription has to resolve in this package, so the import needs checking. The chain still calls d and f, while the siblings now call select and skipRepeats. A test should check that a null input fails the "it" check and that two equal consecutive rule engine states are emitted only once.